When a typed meeting id is checked before joining, the join sometimes never happens. The check result seems to get lost partway, so tapping join does nothing. Once the check passes, the join should happen every time, not only when the result comes back fast.

In onJoinClicked I strip the dashes from the typed id. If there is no checkMeetingIdView I join directly. Otherwise I build a CheckMeetingIdPresenter around an object that delegates to checkView and overrides onMeetingIdValid so it also calls join(meetingId). Then I call checkMeetingId on it and drop the presenter. My understanding is that the core holds the check's callback and view only weakly while it runs. With nothing else referencing that presenter or the wrapping object, they can be garbage-collected mid-check, and the valid result is then never delivered.

The fix is to give the screen the strong reference. I store the presenter in a nullable field on the controller, still build it the same way, and start the check with apply. A second click replaces the reference, so only the latest check is kept alive by the screen. I still need to look at whether the wrapper object stays reachable through the presenter; that seems likely. A test should start a check, force a GC before the result arrives, and confirm that join still runs.